The model loader thread uses bare numbers. It checks for model id 7 to build the rectangle model in code, and it tells the UI loading is done by sending message 0, which the launcher's handler matches as `case 0`. These magic values are fragile and easy to desynchronise. They should be shared named values so sender and receiver stay in agreement.

Right now, ModelLoaderThread walks mModelsId. When an id equals 7 it builds a ModelRectangleZPlane(1,1,1,1) instead of opening an asset stream. When the loop finishes it calls mUiUpdateHandler.sendEmptyMessage(0) if a handler is set. LauncherActivity's handler switches on msg.what and treats 0 as "all models are ready". Nothing ties the 0 on one side to the 0 on the other, or explains what 7 is beyond a comment. Any change to either side would silently break things.

I'll refer to these values through ConstantsModels, as MODEL_RECTANGLE and IPC_MODEL_LOADING_COMPLETE, in both the thread and the activity's switch. That way the producer and consumer share one definition. Behaviour should stay the same only if MODEL_RECTANGLE holds 7, and that still needs a look. A compile-time constant is also needed so it stays usable as a case label. A test should confirm the rectangle id still takes the in-code path and that the handler still receives the completion message.